The first-run tests still pick "Española" on the language screen and expect Spanish ("es") to be stored and restored. The screen now probably offers Arabic ("عربي") rather than Spanish, so these tests should use Arabic. That keeps the language flow genuinely checked.

Today theChosenLanguageIsAppliedAndKeptAcrossARestart launches the app, taps "Española" and "Save" on LanguageActivity, and expects to land on OnBoardingActivity with "es" stored under language_code. It then resets the default locale to English, relaunches, and checks that onboarding opens again with "es" as Locale.getDefault().language. The start test in the other file also expects "Española" among the visible texts on the language screen. The language list has probably changed so that this label is no longer offered, which would make both tests fail on the tap or the text lookup rather than on the behaviour they mean to check.

I'll switch both tests to the Arabic entry, tapping "عربي" and expecting "ar" both in preferences and as the default locale after restart. I'm not removing the language step or checking English only, because English is the default the test resets to, so choosing it would prove nothing about restoring the choice. Arabic is also a right-to-left language, so it is a good case for the stored code being applied again. The label must match the screen's text exactly, including its script, or the tap silently returns false.